The image row view used by the image-list form item no longer builds against that list. It still refers to the list's click listener, row container, kept file index and image limit by names the list does not use. Those are the names the list uses for the listener, its row container, the removed file's index, and the limit its `setImageLimit` sets. The row's tap and delete actions need to work against the list as it is now, so the project compiles again. Tapping an image should still notify the list's listener with the row index. Deleting should still record the removed file's index, remove the row, renumber the remaining rows and update the Add button.

Today `ImageItemView` casts its `onImageClickListener` to `BrieFormImageList` and reaches into the list's fields directly. On a tap it calls `imageSelectListener.onImageSelect(imageList, index)`. On a delete it does four things:
- It reads `getFixedFileIdx()` from the child at `index` in `imageLayout`. If that is non-empty it stores it in `deletedFileIdx` and clears the row's image flag; if it is empty it stores `""`.
- It removes itself from `imageLayout`.
- It renumbers the rows left from 0 upward.
- It disables `addButton` when the child count is at or above `maxImageCount`, and enables it otherwise.

The list now keeps the limit in `imageLimit`, set through `setImageLimit`, and the rows in `imageContainer`, which `updateLayout` uses. The listener and the kept index probably go by `itemClickListener`/`onItemClick` and `fixedFileIdx`; I still need to confirm those names in the list class. Because of the mismatch, this file fails to compile.

I will point every access at the list's current names and keep the logic exactly as it is. The alternative is to add fields under the old names to `BrieFormImageList`. That would create two copies of the same state that can drift apart, so I reject it.

I also consider calling the list's `updateLayout` after a removal, because it exists for that moment. It does something different, though: it sets the Add button visible when the count is below `imageLimit` and requests a layout. The row view toggles `setEnabled`, both ways. Switching would change behaviour, so I keep the enable/disable branch and only rename the limit it compares against.

The existing comments still mention `deletedFileIdx` and `maxImageCount`. I should check them so they name the fields the code actually touches.

Edge cases stay as they are:
- A tap with no listener set does nothing.
- Deleting a row with no file index sets the kept index to empty.
- The comparison stays `>=`, so a list still holding `imageLimit` rows after a removal keeps the button disabled.

A test should check four things:
- A tap forwards the right index to the list's listener.
- Deleting the middle of three rows leaves indexes 0 and 1.
- The kept index equals the removed row's file index, or is empty when it had none.
- `addButton` is enabled exactly when the remaining count is below `imageLimit`.